Hanwha Techwin discovery packets that the app builds do not survive a round trip. A packet serialized by HTUDPDataPacket and then parsed with HTUDPDataPacket.createHTUDPDataPacket comes back with the wrong port numbers. For example, an HTTP port of 7760 is not read back as 7760. The writer and the parser disagree about the byte order of every port field, so any port the app sends or echoes is scrambled. Serialization should produce bytes that the parser reads back as the same port values. A test should guard this.

Today getOutput writes each 16-bit port high byte first and then low byte. The comment says so, and the same pattern repeats for nPort, nHttpPort, nDevicePort, nTcpPort, nUdpPort, nUploadPort and nMulticastPort. createHTUDPDataPacket reads those fields low byte first, so a round trip swaps the two bytes of every port. Ports under 256 come back multiplied by 256, and a value like 7760 becomes a different number. The fault is in the writer, not the reader. The parser handles packets that really arrive from devices, so I treat its byte order as the wire format and leave it alone.

The fix is to swap the order of the two stores for each port field in getOutput: the low byte goes at buffOffset, then the high byte, with buffOffset still advancing once per byte. The total length and the positions of the surrounding fields, such as nStatus and nNetworkMode, stay the same, because each port still takes exactly two bytes. I'll update the comment above nPort so it no longer claims high byte first, and note that it matches how createHTUDPDataPacket reads. The existing masking with 0xFFFF before the byte cast is odd but harmless, since the cast keeps only the low eight bits. I'll leave it as it is rather than widen the change. Whether any other code relies on the old big-endian output probably still needs a look, but the only consumer I know of is the parser.

A test belongs in LanJobsTest. It builds an HTUDPDataPacket, sets nMode to 1 (presumably so the parser takes the normal branch), sets nHttpPort to 7760, serializes it with getOutput, parses it back with createHTUDPDataPacket, and asserts that nHttpPort is 7760. That value has distinct high and low bytes, so a byte swap cannot pass unnoticed. The test needs an import of HTUDPDataPacket.